The navigation helpers in AppNavigator for the group manage and group extend screens are named only by number (openGroupTransferManage3/4/5, openGroupExtend2/4/5/6). Callers can't tell which screen each one opens. They should be named after what they open, so call sites read clearly and the wrong screen is harder to pick.

In this dialog, the "发起应援" (start support) button calls openGroupTransferManage4, and publishGoods calls openGroupTransferManage5. Both start ManagerGroupActivity with the transfer model, and only the number says which mode is meant. The same is true for openGroupTransferManage3, which the group message listener uses, and for the openGroupExtend variants, which set a "group_main_extend" value of 2, 4, 5 or 6. The cause is plain: the method names copy a mode number instead of describing the screen. I'll rename each one by what it opens: RaiseFund, Goods and MessageTeam for manage, and RaiseFunds, Photos, Routes and Videos for extend.

I'm keeping separate named methods rather than one method that takes a mode integer, because a shared method would leave the magic number at every call site. The bodies and extras stay the same, so behaviour doesn't change. Every caller has to move to the new names: this dialog, GroupMessageClickListener, GroupPostHolder, RaiseFundViewHolder, PostToolBarHolder and the Robolectric tests. I still need to search for any other callers. The existing FundCreateTest and FundListTest already call two of the renamed methods, openGroupTransferManage4 and openGroupExtend2.